The journal DAO for init-UUID migrations does not build against the Room and androidx SQLite libraries the rest of the data layer uses. It pulls statement, cursor and DB helper types from app-local packages, and it reads the converters and the entity through member names that do not match what those classes expose. The delete-by-id statement is also declared as an entity deletion adapter, although it only runs a parameterised query. The DAO needs to compile and behave like the other DAOs: inserts, reads by resource, grouped counts and delete by id should all keep their current SQL and enum encoding.

Right now `InitUuidMigrationJournalDao` mixes two worlds. It uses `androidx.room.CoroutinesRoom`, `EntityInsertionAdapter` and `RoomSQLiteQuery`. But it takes `SupportSQLiteStatement`, `CursorUtil` and `DBUtil` from `app.sqlite` and `app.util`. The insert binder calls `entity.getJournalId()`, and every enum conversion goes through `OperationConverter.instance` and `ResourceConverter.instance`. The neighbouring DAOs are being moved onto `androidx.room.util` and `androidx.sqlite.db`. `ResourceUuidDao` now reaches the same converter as `ResourceConverter.INSTANCE`, so this file would be the odd one out and would not link against the same types.

The fix for the imports is mechanical. `CursorUtil` and `DBUtil` come from `androidx.room.util`, and `SupportSQLiteStatement` comes from `androidx.sqlite.db`, matching what `ReadingDaoImpl` and `BookProgressDaoImpl` now import. The converters are singletons exposed as `INSTANCE`, so every `toType` and `fromType` call switches to that: in the insert binder, in the grouped-count reader, and in `getByResource` for both the bound argument and the decoded columns. The entity's id accessor is `getId()`, and I bind that at index 1. The constructor call that rebuilds `InitUuidMigrationJournalEntity` in `getByResource` stays positional, with the id first.

The deletion field needs more thought. Its query is `DELETE FROM InitUuidMigrationJournal WHERE id = ?`, a statement keyed by a plain id. `EntityDeletionOrUpdateAdapter` is meant to bind columns out of an entity instance, so it expects an entity-binding hook that this query has no use for. `SharedSQLiteStatement` is Room's type for a reusable parameterised write with its own `createQuery`, which is exactly this shape. `BookProgressDaoImpl` uses it the same way for its update statement. I keep the field name `deletionAdapter` so the rest of the class does not churn. I still need to check that the delete method acquires the statement, binds the id, executes it inside the transaction and releases it in a finally block, in the same pattern `ResourceUuidDao` uses for its delete-by-resource.

I leave the encoding details alone. Enum codes are written with `bindLong` from the converter's `toType`. On the way back they are read with `getShort` and narrowed to `byte` before `fromType`. A code outside the byte range would wrap, as the existing comment warns. That constraint lives with the converters and is not something this DAO should change. The bind order in the insert must keep following the INSERT column list, since a mismatch would silently write values into the wrong columns.

Beyond this file, the same `instance` to `INSTANCE` rename has to land everywhere the two converters are used. `ResourceUuidDao` is part of that. Any remaining reference to the app-local `app.sqlite` and `app.util` packages should probably be removed in the same pass so that nothing depends on them any more. The database class that constructs this DAO still needs a look, to make sure it passes the Room `RoomDatabase` type.

A test should pin down the round trip. Insert a journal row, then read it back through `getByResource` and get the same id, uuid, initUuid, operation and resource. Results should come back ordered by operation ascending. The grouped count query should decode resource and operation through the same converters and report the right counts. Deleting by id should remove exactly that row and leave the others in place. Running the delete twice in a row also checks that the shared statement is released and can be reused.